The compare method in NameComparator uses opaque names (object1, object2, d1, d2, s1, s2), and d1 suggests a Device even though the objects are Sites. That makes the null-handling return hard to read. Rename things so the logic reads clearly, with sorting behaviour exactly unchanged.

Right now compare casts both arguments to Site and pulls out their name fields. It returns 0 when the two references are identical, which includes two nulls. Otherwise a null first name sorts before a non-null one, a null second name sorts after, and everything else falls through to String.compareTo. The names d1 and d2 are probably borrowed from the device comparators, and they mislead here. Paired with s1 and s2, they make the nested ternary hard to check against the comment above it.

I'll rename the parameters to first and second, the casts to firstSite and secondSite, and the strings to firstName and secondName. The sibling comparators DeviceSortComparator and LastSeenComparator get the same scheme so they all read alike. I'm deliberately keeping the ternary and the reference-equality check instead of restructuring them, so the ordering can't shift. A test should pin down that both-null returns 0, that a null name sorts first in either position, and that non-null names order ascending.